When the server sends a reply with a short row, some cells in the compare-screen tables stay null. Painting those tables then fails instead of drawing the screen. The tables should still paint, with any cell that was never filled left blank.

In StatsTableItem's paint, each row draws cells[i][0] at the left and cells[i][1] at the right with g.drawString. It does this with no check, and rows 2, 5 and 7 switch to the bold font first. The cells start out null and only get filled from what the reply holds. A short or partial reply therefore leaves some of them null. Passing null to drawString probably throws, and then the whole item fails to paint. I could fill every cell with an empty string up front, or pad the rows during loading. A null check right at each draw call is simpler, though, and it keeps "not loaded" separate from "empty value".

The same pattern appears in LeagueTableItem, LeagueSubTopItem, FhgrItem, GoalDiffItem and TeamStatsItem. Each of them needs the same guard on its value cells. I only guard the value cells. The label and header arrays are static text. The test should build each item from a JSON reply that has a short row. It should load the item and paint it onto an offscreen Image's Graphics, and it should pass if nothing throws.